The serializer for MobileProductCategoriesResponse writes its twelve fields through a concrete class, k2_2, using short methods (y, x, v) whose meaning is unclear. Serialization works only when beginStructure happens to return that class, and reading the code means guessing which call writes a string, an int or a nested object. I want serialize to write every element through the standard kotlinx.serialization CompositeEncoder API. The element indices, order and values must stay the same, so existing payloads do not change. It should also work with any CompositeEncoder.

Today serialize checks its argument, takes the shared descriptor and calls encoder.beginStructure. It then casts the resulting CompositeEncoder down to k2_2 and writes the twelve elements through that class. String fields go through y, the nested MobileLink and the two list fields go through x with a serializer, and categoryOrder goes through v. The argument order of v differs from the others: index, value, then descriptor. The closing endStructure is already called on the CompositeEncoder reference. So the only coupling to k2_2 is this block of element writes plus the import of app.poidetails.k2_2. The comment above the cast states the cost: any other encoder throws ClassCastException.

The cause is simply that the element writes go through the implementation and not through the interface that beginStructure returns. CompositeEncoder already declares encodeStringElement, encodeIntElement and encodeSerializableElement, and all of them take descriptor and index first, with the value last. I will map y to encodeStringElement and x to encodeSerializableElement. I will map v to encodeIntElement, putting the descriptor first and then index 4 and categoryOrder. Getting that one reordering right is the only part that needs real care. I will also drop the k2_2 import.

I could delete the local encoderImpl and call everything on compositeEncoder directly. But the same rename is being applied to VenueSerializer, the Google Pay body serializer and AddRemoveFavoriteRequestSerializer, and those keep a local typed as CompositeEncoder. So I keep the local, retyped to CompositeEncoder, to keep the files uniform and the change easy to review. The cast becomes a cast to the type the value already has, so it can no longer fail. I will reword the comment to name CompositeEncoder, though the "any other CompositeEncoder would throw" wording no longer really describes anything. The child serializers stay as they are: slots 7 and 11 come from MobileProductCategoriesResponse.childSerializers, and slot 1 uses MobileLinkSerializer.INSTANCE.

For edge cases, indices 0 through 11 and their order must stay exactly as they are. The class comment says the element index, the seen-fields bit and the child-serializer slot must all agree, and deserialize depends on that mapping. None of the fields is written conditionally here. Unlike the payment body serializer, there is no encodeDefaults check to keep. Null handling also stays the same: every value goes through a non-nullable method, as before. The other call sites of k2_2 in the project still need a check. Some files, such as the payment serializer, still call p on the encoder. The deserialize path of this class probably uses short decoder method names as well, and that needs a look too.

A test should encode a sample MobileProductCategoriesResponse through a real format such as Json and compare the output with a stored fixture from the current behaviour. That pins down field names, order and the int at index 4. A second test should encode through a minimal custom Encoder whose beginStructure returns a plain CompositeEncoder. It should assert that no ClassCastException occurs and that the elements arrive with indices 0 to 11 in order. A round trip through deserialize should give back an equal object.